The test helper that simulates taking a photo writes a four-byte file made only of JPEG start and end markers. That is not a decodable image. Any code path that actually reads, decodes, scales or re-encodes the captured photo therefore fails or behaves unrealistically under test. The simulated camera should write a genuine, small, valid JPEG, so that photo-handling flows can be exercised end to end.

Right now `takePhoto` in `StandIn` grants the camera permission, clicks the shutter, and checks that the next started activity is `ACTION_IMAGE_CAPTURE`. It then opens the `EXTRA_OUTPUT` URI and writes the bytes FF D8 FF D9, which are only the SOI and EOI markers with no image data between them. A decoder such as BitmapFactory will probably return null for that, or the app's compression step may throw. So tests for behaviour that processes the photo, and not merely its existence, cannot pass honestly.

I could hand-craft a longer byte array holding a minimal JPEG. But that is opaque and brittle. The JVM running Robolectric already has `ImageIO`, so I can write a 2×2 `BufferedImage` of `TYPE_INT_RGB` as "jpg" straight into the output stream. RGB matters here, because the JPEG writer rejects alpha types. The try-with-resources still closes the stream, and `ImageIO.write` does not close it itself. I need to import `BufferedImage` and `ImageIO`, and I'll update the Javadoc to say the JPEG is small. Tests should pin down that the stored photo decodes to a non-null bitmap and that downstream handling succeeds. Other tests that relied on the tiny placeholder probably need a look.